Every one-item ItemStack in the mod is built with a redundant cast, as in new ItemStack(ItemNetherald.helmet, (int) (1)). This is repeated across procedures, ore-dictionary registrations, smelting recipes and the creative tab. It is noise that makes long conditions harder to read. The code should pass a plain 1, with no change in behaviour.

In the Netherald advancement procedure, the guard checks each of the four Netherald pieces with func_70431_c on the player's inventory (field_71071_by), building a fresh ItemStack each time with the count written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern appears in the dragon-armour advancement procedure, the OverOverkill sword comparison, the ore-dictionary registrations, the smelting recipes and the creative tab icon. I plan to replace each (int) (1) with 1 and leave everything else alone: the instanceof chain, the EntityPlayerMP guard and the item references.

I am not restructuring the repeated instanceof checks or pulling out a helper in this pass. Mixing that in would hide a pure cleanup behind a logic change. Since the cast is a no-op, the compiled behaviour stays the same. No new test is strictly needed. At most, a check that the advancement still fires with all four pieces, and not with three, would pin the guard. Other files probably carry the same cast, so I will search the project for "(int) (1)" and treat them the same way.